The promo banners query (and its sibling query classes) are written against types and methods with short, unclear names such as n7.o_2, p7.i, n7.q_2 and ah.z0_2.i, with members like d(), b(), c(), f(), a() and e(). That makes them hard to read, review or change, and ties them to an opaque surface rather than the Apollo runtime API. I want these queries expressed in terms of the regular Apollo types and method names while keeping the wire behaviour exactly as it is: same operation id, same query document, same request body and same parsing results.

Today PromoBannersQuery implements n7.o_2 parameterised by its data type and n7.m_2.b_2. It overrides d() for the fixed hash, b() for QUERY_DOCUMENT, c() to return the data unchanged, f() for the shared empty variables n7.m_2.a, a() for a p7.i parser, and e() to build the request body through ah.z0_2.i. Response fields are n7.q_2 instances built with a numeric first argument or through n7.q_2.b_2.h, the parser reads through an e8.a_2 reader, and the document goes through b6.m_2.w. It works, but nothing tells a reader what each piece means. The fix is to use the matching Apollo names throughout.

The mapping is mostly one to one. The class becomes a Query over Operation.Variables, and the overrides become operationId, queryDocument, wrapData, variables returning Operation.EMPTY_VARIABLES, responseFieldMapper returning a ResponseFieldMapper, and composeRequestBody returning an okio ByteString. The parser implements map(ResponseReader), OPERATION_NAME becomes an OperationName, and the document is passed through QueryDocumentMinifier.minify. Probably the Query interface declares more than these members, so the class also implements OperationDefaults and the data class implements DataDefaults next to Operation.Data. I still need to check that both of those exist in the package and provide whatever these classes don't override.

Two spots need real care rather than a rename. First, the argument order: ah.z0_2.i takes (this, scalarTypeAdapters, persistQueries, includeDocument), while OperationRequestBodyComposer.compose takes (this, persistQueries, includeDocument, scalarTypeAdapters). Copying the old call shape would fail to compile at best, or mix up the two booleans at worst. Second, the response fields: the numeric first argument of n7.q_2 picks the field kind. The 8 on promoBannerImages becomes ResponseField.forList with the same names, arguments map, optional flag and conditions. The 10 on the Fragments __typename becomes ResponseField.forFragment with just the names and empty conditions. The n7.q_2.b_2.h helper becomes forString with null arguments, not optional, and null conditions. The two __typename entries in the banner item stay duplicated, because the second one holds the place of the BannerFragment spread.

In the parser, reader.c becomes readList, and the item reader is passed as NestedEntityReader instead of PromoBannerImageItemMapper. I have to make sure that reader is defined under that name and implements the list-item interface the new API expects. The null handling stays as it is: the `!!` on the list and on each item means a null list or a null banner still throws NullPointerException, and an empty list still gives empty data. The hash and the document text don't change, so the operation id and the document stay paired.

The same conversion applies to CountriesQuery, CranesQuery and AllGemPacksQuery, and probably to other operations and the fragment classes. CranesQuery also gets a nullable wrapData to match the interface. Its composeRequestBody keeps its own parameter names, autoPersist and withDocument, but must follow the new argument order too. Comments that name the old identifiers, such as the CountriesQuery note about n7.m_2.a and ah.z0_2.i, should be updated in step.

A test should pin down that operationId() returns the unchanged hash and name().name() returns "PromoBanners". It should check that the minified document matches what was sent before and that the request body has the same bytes for each combination of the persistQueries and includeDocument flags. On parsing, it should read a response with several banners, one with an empty list (empty data), and one with a null entry or null list (NullPointerException). It should also check the Data toString format.